The About screen's code is harder to read than it should be. The Maps navigation intent goes by an unclear name. The dialer path checks the platform against a bare SDK number. One log call pads a string it does not need to pad. This matches a wider readability cleanup across the app. The goal is clearer code with no change in behaviour for users: navigation, dialing and logging all work exactly as they do today.

In openGoogleMapsNavigation the code builds a google.navigation: URI from GpsUtils' default coordinates. It wraps that URI in an ACTION_VIEW intent called mIntent, pins it to the Maps package and starts it. The "m" prefix usually marks a member field, so on a local it misleads. I'll rename it to mapIntent. In the dialog callback that opens the dialer, the guard is Build.VERSION.SDK_INT >= 8. That number only makes sense if you know which release is 8. Build.VERSION_CODES.FROYO has the same value and says what is meant. This matches the GINGERBREAD and HONEYCOMB constants that replace 9 and 11 in AppUtil. The SecurityException handler logs e.toString()+"". Appending an empty string to a String adds nothing, so I'll drop it.

None of this should change behaviour. The version comparison stays >=, the dial number and log tags stay as they are, and the package pinning and install check stay in the same order. Because these are pure renames and constant swaps, a new test adds little. It is enough to confirm the file compiles and that tapping navigate or call still launches Maps or the dialer as before. Renames elsewhere, such as initHttpClient in GpsUtils, probably need their callers updated. I'll check those.